On the weighing report, the weight row always shows its value in kilograms with a "kg" label, even when the user has chosen another display unit. Elsewhere the app shows weights in the chosen unit. The report row should match, so the figures agree across screens.

When the adapter builds a group row, it formats the value with CountMetricalData.stringFormat and appends context.getString(unit) if a unit is set. For the weight row that unit is R.string.unit_kg. So the text is the raw kilogram figure with a kg suffix, and the user's chosen display unit is ignored. The rest of the app probably converts masses through CountMetricalData.GetDisplayUnit, which reads the user's preference and returns the converted number with its unit label.

I'll send any row whose unit is R.string.unit_kg through GetDisplayUnit, passing null for the two optional arguments. Rows with a percent or no unit keep the current path. pointNum is still formatted from the raw value and the status still comes from statusOf on kilograms, so the ranges stay consistent. I'll also update the javadoc. A test should check that the weight row shows the converted value and unit when a non-kg unit is selected, and shows plain kg otherwise.